The view lookups in the watch activity's layout setup, and in a similar screen elsewhere, still cast every findViewById result by hand. These casts are now redundant noise that lint flags. The code should read cleanly without them and keep behaving exactly as it does now.

In setUIElements, MainActivity finds the WatchViewStub, then inside onLayoutInflated finds btnStart, llSpeed and tvSpeed on the stub and progressbar on the activity. Every result is cast explicitly: WatchViewStub, Button, LinearLayout, TextView, ProgressBar. The casts are probably left over from a time when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so each cast is redundant. I still need to confirm that the compile SDK really provides the generic version.

I'm only dropping the casts. Every target is a typed local or field, so inference works without explicit type arguments. Which view each lookup goes through stays the same, including the progress bar lookup on the activity that the existing comment points out. Changing that belongs in a separate look. The scores screen with the ListView and the km/h, mph and reset buttons gets the same cleanup. A test should pin down that every view still resolves to the right type and that the listeners and the progressbar.setProgress(0) call still run after inflation.